The futures pair detail screen is being rebuilt and reads the open pair's ticker, order book and recent trades under plain names. It also needs a way to stop the pair's stream when the user leaves. FPairVM exposes neither, so the new screen and its back navigation cannot be wired up.

FPairVM already holds the open pair's data in three flows. `tradesState` carries the 24h `Ticker`, `depthState` carries the `TradeScreenContent` book levels, and `recentTradesState` carries the `TradesUIInfo` list. The new pair screen code and `FutureState.back` use different names: the screen expects ticker, order book and trades, and `back` calls `pairVm.stopListenPairInfo()` before `navigateUp`. The existing `stopLastPairInfo` takes two booleans whose meaning is not obvious from the call site.

Renaming the existing flows would ripple through every current reader, so I'd rather add thin getters that return the very same MutableStateFlow instances. That way there is still only one source of truth and no second flow to keep in sync. For stopping, a no-argument wrapper calling `stopLastPairInfo(true, false)` gives the leave-screen case one fixed meaning. I should confirm those flags match what leaving the screen needs; probably the first one stops the socket and the second keeps state. A test should check that each alias is the same instance as its backing flow, and that `stopListenPairInfo` behaves like `stopLastPairInfo(true, false)`.